The API classes in the `api` package (MarketApi, BankCardApi, AccountApi and probably others) each carry their own private copy of the same request plumbing. That covers building the {mod, action, sessionid, params} table, encrypting it, posting it with client=android and data, turning off the HTTP cache, keeping the latest handler so it can be cancelled, and turning a success flag into a message code. These copies have already started to drift. The wire format, caching and cancel behaviour should live in one place, so every API sends requests the same way and a fix lands once.

Today MarketApi extends BaseBLL and defines a private `send(httpUtils, mod, action, tableParams, requestCode)`. It builds a Hashtable with mod, action and params, encrypts it with `JsonParse.encryptHashTable`, and posts it through `HttpSenderUtils.sendGet` with a zero cache expiry. It stores the returned `httpHandler`, which `stopRequest` cancels, and it has an empty `clear`. It also has a private `sendResult` that posts `successCode` or `successCode + 1`. BankCardApi holds the session variant of `send`, plus `sendResult` and `replyCode`. AccountApi holds both variants and a separate `post`. The logic is nearly identical in all three, only the comments differ, and each class must be edited separately whenever the transport changes.

My plan is an abstract `ApiBLL` that extends BaseBLL. It takes both `send` overloads, a shared private `post`, the `httpHandler` field, `stopRequest`, `clear`, `sendResult` and `replyCode`. The helpers become protected so subclasses can call them. MarketApi then just extends ApiBLL, drops its copies, and loses the imports it no longer needs: HttpHandler, RequestParams, BaseBLL and HttpSenderUtils. Its `handleHttpResponse` and `handleAllError` overrides stay as they are. I am choosing a base class over a static helper or a composed sender. `stopRequest` and `clear` are BaseBLL overrides, and `sendResult` needs the inherited `handler`, so a static helper could not reach that state without being passed it.

Behaviour has to stay exactly the same. The no-session overload must still leave out "sessionid", since MarketApi never sends one. The session overload still swaps a null id for "" because Hashtable rejects null. The cache expiry stays 0. Cancel still hits only the latest handler, because the field is replaced on every request. Each instance keeps its own field, so singletons do not cancel each other's requests. The other API classes that are not covered here should probably move to ApiBLL too. A test should check that MarketApi's encrypted payload has no sessionid, that `stopRequest` cancels the most recent handler, and that `sendResult(false, 200021)` posts 200022.